UriMappings keeps the XML Schema instance URI and the xmlns URI twice. Each is held once under a general field name and again under a role-specific alias. This is redundant state that readers must untangle. The class should expose each namespace once, under the name that says how it is used, and keep the same interned strings.

Right now the constructor interns the XMLSchema-instance URI into xsiUri and the xmlns URI into xmlnsUri. It then copies them into locationAttributeName and namespaceAttributeName. So both pairs are aliases pointing at the same name-table strings. Code that compares by reference gets the same result through either name. I think the role-specific names are the ones worth keeping, because they say why the URI matters here. I will drop xsiUri and xmlnsUri. Each nameTable.add result will be assigned straight to locationAttributeName and namespaceAttributeName. Since nameTable.add is still called with the same literals, the strings stay interned identically.

Removing two public final fields breaks any caller that still reads them. I need to search the project for xsiUri and xmlnsUri and switch those uses to the surviving names. The other fields keep their values: primaryUri, secondaryUri, secondaryAlias, xsdUri and the typeAttributeName built from "dt". A test should check that locationAttributeName and namespaceAttributeName are the same instances that the name table returns for those two URIs. That matters because reference equality on interned names is probably relied upon.